Queries can fetch all values of an attribute with the plural attribute-values function, but there is no way to get a single attribute value directly. Users have to pull a collection and pick one item. A single-value query function is wanted for simpler, clearer expressions.

FlexQueryUtils builds the function registry by calling a static register(registry) on each query function class: GetAttribute, HasAttribute, GetAttrValues, GetElementId and others. Today the only path from an element to its attribute values goes through GetAttrValues, which probably returns a collection. A caller that wants one value has to take it from that collection. I want a new function, GetAttrValue, in the same com.syrenix.generator.element.query.element package. It should follow the same register(registry) pattern so FlexQueryUtils only needs the import and one registration call, placed next to GetAttrValues.

A separate function is cleaner than overloading GetAttrValues, which would blur its return type. The new class itself still needs writing. I also need to check that its registered name doesn't clash with any existing entry. I still have to settle the edge cases: a missing attribute, a multi-valued attribute, and probably null or empty inputs. Tests should pin down that the function resolves by name from the registry, returns a single value, and handles a missing attribute the same way GetAttribute does.